Our input-checking fields, panels and the viewer dialog define a public `isValid()` to check what the user typed. That name clashes with the AWT/Swing component method of the same name, which reports layout state. Toolkit calls can end up running our checks, and our callers may mean either method. Input validation should be its own method, separate from component validity, with the same results as today.

`LimitedCharSetTextField` declares an abstract `isValid()` that subclasses like `AccountTextField`, `EquitracAccountTextField` and `ScanDirTextField` implement. The base class's set-and-check routine puts the text in the field, calls it, and clears the field and returns false when the check fails. `Viewer` (a `JDialog`), `FileConnectionPanel` and `SocketConnectionPanel` (both `JPanel`s) also define `isValid()`. Some of these set error codes, and `SocketConnectionPanel`'s version can write a resolved address into the fields. Every one of these overrides `Component.isValid()`, which Swing probably queries during validation and revalidation. So layout code can trigger our checks and their side effects, and the panels may never report themselves as needing layout. I can't fix this by calling `super`, because the two meanings differ. Renaming everything to `isValidInput()` is the clean split.

The risky part is callers. A missed `x.isValid()` still compiles against `Component` and silently returns layout state. So I have to update every call site, including `Viewer`'s OK handler and the `extractValues` methods, plus comments that name the old method. A test should check that an invalid entry makes `isValidInput()` return false and clears the field, and that `isValid()` now just reflects component state.